The ad code calls the ads SDK through single-letter names such as a() and b() on InterstitialAd, AdListener, AdSize, MobileAds and AdRequest.Builder. These names are unclear and hard to maintain. Every ad call should use the SDK's readable public names, such as isLoaded(), show(), onAdLoaded() and onAdClosed(), with the same behaviour as today.

In ThisApp, loadInterstitial builds a new InterstitialAd when mInterstitialAd is null or when !mInterstitialAd.a() holds. The Javadoc on getInterstitial tells callers to check a() before showing. From how the activities use it, a() is clearly the "has it finished loading" check and b() is the show call, but nothing in the names says so. This ThisApp change is a rename only. The condition keeps its meaning as isLoaded(), and the comment is updated to match.

Every other call has to move to the same public names in one go, or the project will not build against the SDK. That covers the isLoaded/show guards, the onAdLoaded and onAdClosed listener overrides and their super calls, AdSize.BANNER and MEDIUM_RECTANGLE, MobileAds.initialize and AdRequest.Builder.build. The @Override annotations help here, because any override left with an old name will fail to compile. After the rename, a test should confirm that the project compiles. It should also confirm that loadInterstitial keeps an already loaded ad and replaces one that is missing or not loaded, and that callers only call show() when isLoaded() is true.